The presenter factories, such as OnlineUserPresenterFactory and the ones in app.presenter2, take their DataManager through an unclear `xf.c_2` type instead of the standard `javax.inject.Provider`. Callers and the DI wiring should be able to pass an ordinary Provider<DataManager>. Otherwise every call site has to deal with this nonstandard type, and the factories don't match the usual Dagger factory shape.

Today OnlineUserPresenterFactory keeps a `c_2<DataManager>` field and accepts that same type in its constructor, in `create`, and in the static `provideInstance`. It imports the type from `xf`, and what it is meant to be is unclear. The behaviour is fine: each `get()` and `provideInstance` calls `provider.get()` and builds a new OnlineUserPresenterImpl. The problem is the type. The factory implements Dagger's `Factory`, so its inputs should be `javax.inject.Provider`, the type generated components hand over. I'll switch the import and all four signatures to `Provider<DataManager>` and leave the bodies alone, so the no-reuse semantics stay as they are.

I could add an adapter from Provider to `c_2`, but that keeps the odd type alive. A direct rename is cleaner. The same change has to go into the sibling factories: Item, Media, Vip, Data, Slide, Message, VipTab. Whatever constructs these factories, probably a component, also needs a look in case it passes `c_2` instances. A test should check that two `get()` calls return distinct presenters and that each call invokes `provider.get()` once.